Tapping the small trailing icon on several text rows and input fields is supposed to clear or reset them: the order comment, the "order for a friend" passenger, the car-model filter, and some clearable inputs elsewhere. Today it works only when the field happens to sit at a convenient spot on screen. When a field is offset, for example inside a bottom sheet, a margined container or a scrolled layout, taps on the icon are ignored, or taps elsewhere in the field wrongly clear it. Every one of these fields should react to a tap on its icon wherever it appears on screen.

Each of these touch listeners decides whether a touch hit the trailing drawable by comparing `motionEvent.rawX` with the view's `right` minus twice the width of `compoundDrawables[2]`. That mixes two coordinate systems. `rawX` is measured from the screen's left edge, while `right` is the view's edge relative to its parent. The two agree only when the parent starts at the screen's left edge. Any offset from padding, margins, a dialog window or a scrolled container moves the hit zone away from the icon. In `MainFragment` this affects the comment row, the passenger row and the car filter, all checked on `ACTION_UP`.

The simplest fix is to work entirely in the view's own coordinates. I will compare `motionEvent.x`, which is relative to the view's left edge, against `width` minus twice the icon width. I could instead call `getLocationOnScreen` and keep `rawX`, but that adds a lookup on every touch and more room for mistakes. Local coordinates are what the listener already receives. The rule of twice the icon width stays as it is, and so do the actions taken on a hit. I will rewrite the explanatory comment for the comment row in terms of width and view x: with width 1000 and a 40 px icon, any x of 920 or more clears it. The same pattern appears in `SelectPassengerDialog`, `AutocompleteDialog`, `SearchTripFragment` and the three fields in `SettingsActivity`, so I will change them all together to keep the behaviour consistent.

A test should place the field with a non-zero left offset inside its parent, for instance in a margined container. It should check two things. A release at x close to `width` triggers the clear, the passenger removal or the filter reset. A release well to the left of the zone does not, and the dialog opens as usual.